AIGenActivity exposes public fields that do no work in the activity. It keeps a `btnWriteForMe` button reference and a `presenter` reference, but after `onCreate` it never reads either of them, apart from the tests reaching into the button. This leaves activity state that looks meaningful and invites other code to depend on it. Please drop these leftovers so the activity holds only what it uses. The "write for me" button must keep behaving as it does now. The AI writing flow tests must still be able to press it and check what gets sent, without depending on a field on the activity.

Today `onCreate` in AIGenActivity inflates `activity_ai_gen`, binds the toolbar, and also stores `findViewById(R.id.btnWriteForMe)` in a public `AppCompatButton btnWriteForMe`. It then builds `new RegistrationPresenter(this, this)` and keeps it in a public `presenter` field. Nothing else in the activity reads either field. The test class uses `gen.btnWriteForMe.performClick()` in several places: the proposal flow, the academic form's error cases, the message-count case, and the `submitProposal` helper. That test use is the only reason the button field looks needed.

The field is not what makes the button work. Pressing it depends on whatever listener is attached to the view, probably by the form fragment. Keeping a public field only so tests can reach a view puts test convenience into production state. The presenter field is similar. The comment says the form waits for the user's plan, so the presenter's job is done through the callbacks it gets from `this, this`. The stored reference is never used again. I'll still construct the presenter, but without assigning it. One thing to check first: that the presenter is kept alive through the callbacks or work it registers, and not only through this field. If the field were the only thing holding it, dropping it could change behaviour.

For the tests, I could make the field package-private or add a getter. That would keep the same coupling under a different name. Looking the button up with `gen.findViewById(R.id.btnWriteForMe)` is closer to what a user does: it presses the real view in the inflated layout. It keeps working however the button is wired. `performClick()` is defined on `View`, so the tests do not need a cast. I'll change every call site in the test class, including `submitProposal`. That helper swaps in a new `AiProposalFragment` with `commitNow()` before clicking, but the lookup need not happen after the swap, since the old field was bound in `onCreate` from the activity's own layout.

Besides the tests, I need to search the project for any other reader of `btnWriteForMe` or `presenter` on AIGenActivity, such as the form fragments reaching back into their host. Any such reader would need to look up the view itself or get what it needs another way. Once the field is gone, the `AppCompatButton` import is unused and can go as well.

The assertions stay as they are, so the tests go on pinning down the same things: the exact proposal `msg` string, the field errors with nothing started for empty or "other" inputs, the academic message containing the chosen type and APA citations, and the message-count path that ends on PaywallActivity. If they all pass with the button found through the layout, the button id is still present in `activity_ai_gen` and its click handling never depended on the removed field.